When importing an XSD into a UML model, documentation annotations are silently dropped if the schema uses a namespace prefix such as xs:documentation or xsd:documentation. The schema-level and type-level description notes should be filled in no matter which prefix the schema uses, since most real schemas are prefixed.

Both createDescriptionNote overloads, one for the XSDSchema and one for an XSDTypeDefinition, walk the user-information elements of each XSDAnnotation. They copy the text into the "description" note only when getNodeName() equals "documentation". getNodeName returns the qualified name, prefix included. So a schema written with xs:documentation, which is the common form, never matches, and the note stays empty. Comparing getLocalName() drops the prefix. Writing the literal first also means a null local name just fails the test instead of throwing. Checking the namespace URI as well would be stricter. I skip that because these elements come out of an XSD annotation anyway, so the local name is enough.

One edge case needs a look: a DOM built without namespace awareness returns null from getLocalName. The XSD parser is probably namespace-aware, so this should not happen. A test should import a schema that uses the xs: prefix, and another with no prefix, and check that the description note is set on both the root class and the types in each.